The camera activity and the OCR upload helper are cluttered with explicit casts, such as `as GSCardTypeBean` on adapter items and `as LightCameraViewModel` on the activity's view model. The types are already known, so the casts are noise. Remove them and keep the behaviour the same.

The activity extends BaseLightVMActivity<LightCameraViewModel>, so its view model should already be typed as LightCameraViewModel. The adapter's data presumably already holds GSCardTypeBean elements. The casts in the item-click handler, where `cardType` is set from `mAdapter.data[position]`, and in the preselect branch that calls showTakeCardTipDialog with `mAdapter.data[0]`, are probably redundant. The same goes for the casts in OcrUploadAction when it calls redWine, carQuality, locationIdenty, carIdenty and sealIdenty. I still need to confirm that `mAdapter`'s declared element type really is GSCardTypeBean and that `activity.mViewModel` resolves to LightCameraViewModel from the helper's side. If either is wider, dropping the cast will not compile.

Dropping the casts is the whole job. It changes no runtime behaviour. The `!!` on `type` stays, so a null type still throws. Reading `data[0]` still needs a non-empty list. The LightCameraViewModel import in the helper becomes unused and should go. A compile is the main check. A quick test should confirm that tapping a card still sets `cardType` and that contentType values 3, 7, 8, 9 and 10 still reach the same view-model calls.